Dispatchers built on ExecutorDispatcher, including SchedulerDispatcher, declare their dispatch and dispatchYield overrides against a project-local context type rather than the kotlinx.coroutines CoroutineDispatcher contract. We want them to match the standard contract so they compile and plug into ordinary coroutine code.

SchedulerDispatcher extends ExecutorDispatcher, which extends kotlinx's CoroutineDispatcher. Right now its dispatch and dispatchYield take a coroutines.ExecutionContext parameter. CoroutineDispatcher declares these methods with kotlin.coroutines.CoroutineContext, so the signatures don't match what is being overridden. ExecutorDispatcher's default dispatchYield has the same problem. The fix is to switch the parameter type to CoroutineContext everywhere. I won't add an adapter or keep ExecutionContext as an alias: the framework passes the real coroutine context, and neither method body uses the parameter anyway.

Behaviour stays the same. dispatch still hands the block to scheduler.dispatch, and dispatchYield still marks it isUrgent = true. Any other subclass of ExecutorDispatcher, and anything else that imports coroutines.ExecutionContext, probably needs the same change, which I still need to check. A test should launch coroutines on a SchedulerDispatcher and confirm three things: ordinary work runs, yielding coroutines resume, and a yielded block goes through the urgent path.